The points-payment sheet's text watcher and setup code use opaque local names: d is reused for both the whole balance's money value and the typed points, d2 for the converted money, and a misspelled maxdiacout_money for the cap. Reading the discount logic means tracing each variable back to find out whether it holds points or money. I want these locals renamed so the unit of each value is obvious, and the nearby comment kept in step with them. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the checkout dialogs.

The sheet has two places with confusing locals. The setup code computes paypoints divided by orderModel.consume_points into a double d and formats it into tvreducepoint. Then afterTextChanged declares its own d and parses the field's text into it, so here d holds points, not money. It converts that to money as d2 and compares it against maxdiacout_money, which is the smaller of kyjf and yj_money. The same name means money in one scope and points in another. Add the misspelling in the cap, and the check ordering is hard to verify at a glance: points against paypoints first, then money against the cap.

I will rename by meaning. The setup value becomes balanceMoney, the parsed input becomes points, the converted value becomes money, and the cap becomes maxdiscount_money. Another option is to pull the shared yj_money and cap computation into a helper, since the watcher repeats the formula from setup. But that changes structure, and I want this pass to be rename-only so it is trivially reviewable. Sibling dialogs are getting the same kind of treatment, for example amount in the commission sheet and remaining in the discount sheet, so plain descriptive names keep them consistent.

Every use has to be updated: both branches that assign the cap, the points>paypoints check, the float cast and division, the format argument in the toast, and tvusereducepoint's text. The btok onClick comment refers to the rate "as d2". It has to say money now, or it points at a name that no longer exists. The locals are scoped inside the watcher and the setup block, so nothing outside the file depends on them. The anonymous watcher still captures the same fields and parameters as before.

Edge cases must behave as before. An empty or non-numeric field leaves points at 0. A zero consume_points still yields Infinity or NaN from float division, not an exception. setText("0") still re-enters the watcher with 0. A test should pin this down. Entering more than paypoints shows "积分余额不足" and resets to 0. Entering points whose money exceeds the cap shows the cap toast formatted to two decimals. Otherwise tvusereducepoint shows points/consume_points to two places. All of this should match outputs from before the rename.